When a fullscreen ad image cannot be decoded because memory runs out, the fallback tries to open the ad's URL in a browser even if no URL exists. A missing or empty URL should skip the browser launch instead of failing, while the out-of-memory event is still logged.

Right now, when decoding the fullscreen ad throws OutOfMemoryError, the catch block in FullScreenAdActivity logs a debug line. It then builds an ACTION_VIEW intent from Uri.parse(url) and starts it unconditionally. If url is null, Uri.parse probably throws, and that escapes the catch block. If url is empty, the intent has no usable target, and startActivity likely fails to resolve an activity. Either way, the recovery path ends up crashing or misbehaving, and logOutOfMemory never runs.

I'll guard the intent construction and startActivity with a check that url is non-null and not empty. The debug log and the logOutOfMemory call stay outside the guard, so they still run in every case. A test should decode-fail with a null url and with an empty url and confirm no activity is started and the OOM is still logged. It should also confirm that a valid url still launches the browser.